In the task options flow, the success branch packs a suspending wait for a subscriber and the refresh emission into one chained expression. Readers easily miss that it waits before emitting. The line should read plainly, with no change in behaviour.

When a request started from the options sheet succeeds, the code calls `refreshEvents.apply { subscriptionCount.first { it > 0 } }.emit(Unit)`. The `apply` block suspends until at least one collector is subscribed to `refreshEvents`, then returns the flow so `emit(Unit)` runs on it. That works, but `apply` is a scoping helper, and using it to hide a blocking wait is misleading. A reviewer could read it as a plain emit, or "simplify" it and drop the wait. The wait matters, as the comment explains: the sheet's list collects reloads only while it shows, not under the options sheet, so an early emit could be lost.

I'll turn the success branch into a block with two plain statements: wait on `subscriptionCount.first { it > 0 }`, then `emit(Unit)`. The comment moves inside the block, next to the wait it explains. The order and suspension stay the same, and the error and else branches are untouched. A test should pin down that on `SuccessResult` nothing reaches `refreshEvents` until a collector subscribes, and that the emission arrives once one does.